Connecting a meter through the connect use case can leave callers hanging and can crash. If no meter has been selected, the caller never gets an error callback; all that happens is a toast, and only while MainActivity is in the foreground. If the meter is already connected, the use case does nothing but stays subscribed to events. An "inited" state event that carries an error also crashes when no current meter is set. The caller should be told about failure, and the use case should stop listening once it has nothing to do.

Right now startConnect has three branches. When currentMeter exists and is not connected, it stops scanning and calls connect(). When currentMeter is null, it posts a toast to the main thread, only if MainActivity.isForeground(), and sends no error callback. When the meter is already connected, it does nothing. In the last two branches no later state event will finish the use case, yet the instance stays registered on the EventBus. So it leaks, and it may react to unrelated meter events later. In the null case the caller also never hears back. Separately, the state-event handler for the inited case dereferences currentMeter when the event has an error, and that throws if the meter was cleared.

I will unregister from EventBus in both dead-end branches. In the null branch I will also call getUseCaseCallback().onError() inside the main-thread post, ahead of the toast, so the error reaches the caller whether or not MainActivity is in the foreground. The already-connected branch only unregisters and sends no callback. I am keeping that, since I am not sure yet whether callers expect a success there, and the comment will say so plainly. In the inited handler I will add a null check before isConnected(), leaving the exact-match test on the SDK's "ASTriggerGetIrradiance chunk time out" message as it is. Tests should check three things: a null currentMeter gives exactly one onError and unregisters; an already-connected meter unregisters with no callback; and an inited error event with no meter does not throw and does not save the profile.